Several network-request helpers have parameter names that don't match what they send. In ChatNetworkRequest.sendCustomMessage, the parameter is called `type`, but its value goes out as `channel_id`. Callers could mistake it for a message type. The parameter names should say what the server actually receives.

Right now sendCustomMessage(roomId, type, content, callBack) puts `type` into the map under "channel_id". It puts roomId under "room_id" and content under "body", adds "client" = "android", and posts to interacts/chat/send-custom-message. The name `type` suggests a message kind, but the value is really a channel id. Renaming the parameter to `channelId` fixes this without touching the request. The keys, the endpoint and the VhssUserInfoData response class all stay the same.

The same mismatch shows up elsewhere, so I'm fixing those in one pass. InteractNetworkRequest has `code` and `channelId` that are really receive_account_id. guestJoinWebinar and onSpeak get renamed to setHandsUp and downMic, and InteractiveInternalApi's calls are updated to match. VHAPI's misspelled `joinChanndelId` becomes `channelId`, and ChatServer.connect's `roomId`, which is actually used as the URL, becomes `address`. Renaming a parameter doesn't change the signature, so existing callers still compile. The method renames do need every call site updated, and the compiler will flag any I miss. A test should check that the request parameters are unchanged, for example that channel_id still carries the second argument.